Some lights show the wrong channel names and a useless recommend screen. The app currently decides between "A200-style" handling and product-code handling from a type lookup on the product code. That lookup does not match which codes the product-code colour list actually covers. A light the list does not know, but that is not classed as A200, gets only the built-in default channel names. It also gets a recommend list for a code nothing describes. A light the list does know can be sent to the LED-type picker and ignore the list. The wanted outcome is simple. Any light the colour list knows uses the list for both channel names and recommendations. Any other light lets the user pick its LED type, and that choice names the channels, with the defaults as the last fallback.

Today `getChannelTexts` and `openRecommend` both branch on `"A200".equals(ToolUtli.getLEDType(LEDAPPOINTTYPE))`. For A200, `getChannelTexts` reads a Gson-serialised `LedTypeA200` from the "chooseledtype" preferences under `A200_NAMEID`. Otherwise it opens the downloaded LEDChanpingCodeColor.xml under the external-storage path, or the bundled copy via `readXml1("")`, and scans it for an entry whose `ledName` equals the product code numerically. Failing both, it falls back to `ILed.change()`. `openRecommend` follows the same split: the control-board codes 01029901/01029902 go to the preset-picture screen, A200 goes to `LEDA200Activity`, and everything else goes to `RecommendListActivity` with the code.

The root problem is that the A200 classification is a poor proxy for the real question, which is whether the colour list has an entry for this code. When it has none for a light not classed as A200, the light gets generic names and a recommend list with no data behind it. The user has no way to tell the app what LEDs are fitted. So I want the list's knowledge of the code to drive both decisions, and the stored LED-type choice to cover every light the list does not know.

I'll pull the list lookup into a private helper that returns the matching `LedTypeA200`, or null. It stays inside the same try/catch, so a missing file or an unparseable entry ends in null rather than a crash. `getChannelTexts` then tries the helper first, then the stored choice, then `ILed.change()`. `openRecommend` keeps the control-board branch first. It sends a known code to `RecommendListActivity` and everything else to `LEDA200Activity` with `nameID` set to `A200_NAMEID`. I considered keeping the A200 check and adding the list test as a second condition. That would keep two sources of truth that can disagree, so I'm dropping the type lookup from both methods. Whether `ToolUtli.getLEDType` still has other callers is worth a look afterwards.

One behavioural detail: the old loop kept overwriting `type` and so ended on the last matching entry. The helper returns on the first match. If the list ever holds duplicate codes, the chosen entry could differ. I expect codes to be unique, but I'll check the bundled XML. Lights that were A200 and are also in the list change path: they now get list names and `RecommendListActivity` instead of the picker, which is the intended outcome. A choice such a light previously stored in preferences will simply be ignored while the list knows its code.

`openRecommend` now parses the XML on each tap. That is a single file read on a user action, so I'm not caching it. Caching would also go stale after a fresh download of the list. The channel-text comment and the recommend comment both need rewording to describe the new order.

Tests should cover five cases. A code present in the list should yield the list's channel texts and open `RecommendListActivity`. A code absent from the list with a stored choice should yield the choice's texts and open `LEDA200Activity`. An absent code with nothing stored should yield the `ILed.change()` defaults. 01029901 and 01029902 should still reach the preset-picture screen. When the downloaded file is missing, the bundled list should still be consulted.